The home screen needs a gift button that opens the Prediction Champ promotion link. The test that checks every home-screen link button should also cover this new button, so that a broken or wrong promo link is caught.

HomeFragment's onClick sends each button id to its action. The test loops over parallel arrays of button ids and expected links. It taps each button and checks the launched URL. At index 4 it switches the SIM country to "in" so the Telegram button resolves to the India channel. The gift button will be handled in onClick by calling openPromoUrl with the tag "Promo_home:Gift" and the string resource urlAdPredChamp. The layout also needs a view with id btnGiftF, which probably still has to be added.

In the test I append btnGiftF to the end of the buttons array and urlAdPredChamp to the end of links. Appending keeps the i == 4 country switch pointing at the same Telegram entry. Because the SIM country stays "in" after that index, I still need to check whether openPromoUrl behaves differently by country. The test should pin down that tapping the gift button fires a VIEW intent whose data is exactly getString(R.string.urlAdPredChamp).